This category view still fetches its label paint from PieChartPaints under a name that no longer matches the paint provider's current methods, while sibling views have moved to the current names. The label should draw with the provider's grey text paint, so the project builds and labels look consistent.

Right now the view asks PieChartPaints for getLabelPaint(true) in two places. The first is during initialization, where the paint is held in the local labelPaint, probably to measure the label. The second is in onDraw, where this.label is drawn at labelX, labelY. Other views are being moved to the provider's current accessors, such as getLargeTextPaint, getOuterCircleGreyPaint, getWhitePaint and createPaint. That leaves this view pointing at a label accessor that no longer fits the provider. The paint meant for this grey label text is getGreyTextPaint. I take the same boolean argument, true, that the old call used.

Both call sites have to switch together. If initialization measured with one paint and onDraw drew with another, the computed label position could disagree with the rendered text. Nothing else in the view changes: the count paint, its letter spacing and the colour choice based on supportsBackgroundSync stay as they are. The project still needs a search for any other getLabelPaint callers. A test, or at least a build plus a visual check, should confirm that the label renders in grey at the expected position beside the count.